The preference store can save and load individual settings, but it has no way to remove a stored value. When a setting goes stale, for example during a Wi-Fi setup flow, the old value lingers and looks valid. We need to be able to delete a single stored entry by its key.

PreferenceStore wraps the default SharedPreferences with typed save and load pairs, such as saveSelectedMapIndex and loadNotificationTermId. Each one logs START and END through AppLogger, and each save method gets an editor, writes, and commits. None of them removes a key. The only way to reset a value is to overwrite it with some sentinel, and every caller would then have to understand that sentinel. The new screens that probably need to reset setup state would each end up inventing their own.

I plan to add one generic clearValue(Context, String key). It will call editor.remove(key) and then apply(), following the same logging pattern as the other methods. That is simpler than adding a clear method for each key. Removing a key that isn't there is harmless. Callers must pass the same key constant the matching save method uses, so I still need to check those constants. A test should save a value, clear it, and confirm that the load method returns its default again.